Several fragments and forms each carry their own copy of the same version check for registering a broadcast receiver that should only hear this app's broadcasts. Unify this into one shared behaviour so every screen registers the same way, and future changes happen in one place.

In ThreadListFragment, the "RefreshThreadList" receiver is registered with an inline branch. On API 33 (TIRAMISU) and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. ChatFragment, OverdueForm, CreateOrderSimpleDrateTor, CreateOrderForm and CreateOrderFormSPA repeat that branch nearly word for word. The differences are the action string, the variable names and how Build is referenced. Each copy is a chance to drift, for example a screen that forgets the flag.

I'm moving the branch into a static helper in AppUtils that takes a Context, receiver and filter. It sits beside the other general utilities, and Activity is a Context, so every caller can pass what it already has. Each call site then becomes one line with the same filter action. Behaviour must stay identical: the flag on 33+, the plain call below. The Build import in ChatFragment becomes unused, and the other files need the AppUtils import. Here ThreadListFragment probably still needs a check for leftover Build or Context imports. A test should confirm the flag is passed at SDK 33 and omitted at 32.